The match detail dialog no longer builds, because the shared table model and the app's scene dispatcher it relies on now use different names. The dialog should show the table's name in its title and turn the table's reward text into the reward list, as it does now. It should also open, and close on the close button or the back key, through the current dispatcher, so it keeps working alongside the other match dialogs.

Right now MatchDetailDialog builds its title from getCurrentTable().matchName and reads the reward string from getCurrentTable().rewardInfo. It splits that string on ";" inside a try block. show() pushes the dialog through App.Dispatcher.push. The close button and KEYCODE_BACK both call App.Dispatcher.pop. The table object and the dispatcher have been reshaped. The title text now comes from the table's name field, and the reward string is carried in remark. The dispatcher is now App.dispatcher, with pushScene and popScene. MatchDialog, MatchWaitingFrame and ChatDialog are moving to the same names, so I am matching them rather than adding compatibility aliases back into the table class.

The changes are renames only: the title concatenation and the reward parsing stay the same apart from the field they read. If remark is null, split throws inside the existing try, as a null rewardInfo did before. I should still check whether remark really holds the same ";"-separated pairs that rewardInfo held. If it does not, the reward list comes out garbled and nothing fails loudly. A test should check three things: the title begins with the table name, a known remark string gives the expected reward text, and both the close button and the back key pop exactly one scene.